The POI view model builds its category-dependent availability and events streams in mixed ways. Some branches hand back a bare MutableLiveData, and the events flag goes through the asLiveData extension. I want all three derived streams (driveway availability, smart-parking availability and events enabled) built in one consistent way, so the file no longer depends on asLiveData. What observers see must stay the same: for each category, the same values, or no value, as today.

Today mainCategoryId is switch-mapped three times. drivewayAvailability and smartParkingAvailability return the repository's LiveData when the category matches DRIVEWAY_CATEGORY or SMART_PARKING_CATEGORY. Otherwise they return an empty MutableLiveData that never emits. eventsEnabled converts eventRepository.hasValidEvents(poiId) with asLiveData when the category equals appConfig.eventsCategoryId and is non-null. Otherwise it returns MutableLiveData(null). Other parts of the class, such as mainCategoryId itself, already use the liveData coroutine builder, so I'll use it in every branch and drop the asLiveData import. For the availability streams, a liveData block that calls emitSource only on a matching category keeps the current behaviour: non-matching categories produce a LiveData that never emits, just as the empty MutableLiveData did. For eventsEnabled, I collect the flow inside the builder and emit each item, and emit null explicitly in the other branch. The builder needs an explicit Boolean? type parameter so that emit(null) and the Boolean flow values both type-check.

Edge cases: a null categoryId must still fall into the "no source" or null branch. When the category changes, switchMap drops the old builder, and its emitSource or collect should stop with it. A test should check four things. A matching category forwards repository values. A non-matching category emits nothing for the availability streams and exactly null for eventsEnabled. Flow updates from hasValidEvents keep reaching observers. Switching category stops values from the old source.